The camera client code is full of redundant conversions. It calls toString() on values that are already Strings, wraps SimpleDateFormat output in String.valueOf, and appends empty strings. This noise makes the URL-building and file-naming code harder to read and review. It should be cleaned up without changing behaviour.

In UltraCam, the server-report lookup and setCameraConfig both build an HttpRequest from a URL. Its file part is cfg.toString(), but cfg is already declared as a String. The call just returns the same object, so it adds nothing except the suggestion that cfg might be some other type. The same pattern appears in several other panels. There are also String.valueOf calls around df.format results, "+ \"\"" after getCanonicalPath, and String.valueOf on ints inside concatenation. Each of these is already a String, or gets converted by the concatenation anyway.

I'll pass cfg directly to the URL constructor and drop the other redundant wrappers. cfg is a String local or parameter in each of these methods, so none of the calls can change behaviour. A String's toString() returns the string itself, and a null cfg would already have failed at the removed toString() call. No test needs new assertions. Compiling is enough, plus perhaps a check that the request URLs come out the same.